In StartContractFragment.verifyStoragePermissions, the local variable named writePermissionGranted reads as a boolean, but it actually holds the integer status returned by ContextCompat.checkSelfPermission. That makes the PERMISSION_GRANTED comparison confusing to read. It should be renamed so it reads correctly, with no change in behaviour.

verifyStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in writePermissionGranted. When that result is not PackageManager.PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. The value is an int status code, not a flag. Because of the "Granted" suffix, the check `writePermissionGranted != PERMISSION_GRANTED` reads like a double negative or a boolean compared against a constant. I'll rename it to writePermission, which says what it holds: the status for the write permission.

The variable is local, so the rename only affects its declaration and the single comparison in this method. The requireActivity() call, the permissions array, and the comment about read and write being requested together with REQUEST_EXTERNAL_STORAGE (1) all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing test should still confirm that the request is triggered exactly when the write permission is not granted.